TypeRefCatalog builds its list of ten string tags through a helper with an unclear name, `p_2.n`, imported from `app.collect`. Readers can't tell what it does. The list should be built with the standard Kotlin collection call. This would match the sibling holder classes and make the intent obvious.

Right now the static initializer of TypeRefCatalog assigns `strRefs` from `p_2.n(new String[]{...})`. The array holds ten literals, the six distinct tags followed by the first four again. Nothing about `p_2.n` says it just wraps the varargs into a read-only List. `CollectionsKt.listOf` already replaces that helper across TypeRefIndex, ProbeTypeCounter, AshRift, TypeReferenceHolder and the registries, so this swap brings TypeRefCatalog in line with them rather than being a local tweak. I'll call `CollectionsKt.listOf` with the same explicit String array. That keeps the assignment shape identical, and the import changes from `app.collect.p_2` to `kotlin.collections.CollectionsKt`.

I'm not changing the literal order or the count, because the comment describes that exact sequence and any folding over `strRefs` depends on it. Duplicates must survive, so this stays a list, not a set. The `kotlin-stdlib` dependency needs to be on the classpath; that probably holds given the other files, but I'll check. A test should pin that `strRefs` has ten entries in the stated order, with the repeated first four at indices 6 through 9.